The score insights loading block has fallen out of step with the repository and the ScoreInsights model. It reads properties the repository no longer exposes that way, and it passes constructor arguments under names ScoreInsights no longer uses. The loader should compile again and keep producing the same insights.

Right now LoadScoreInsightsBlock reads repository.score and repository.buckets as properties. A null score falls back to 0.0, and that value also drives the bucket lookup. The block then builds ScoreInsights with score, bucket, history, yearHistory and renewalForecastState. The consumers, such as ScoreInsightsStateHandler and RenewalForecastSavingsMapper, already read insights.weeklyScoreHistory, insights.annualScoreHistory and insights.renewalForecast. So the model uses names like latestScore, type, weeklyScoreHistory, annualScoreHistory and renewalForecast. The repository probably offers getScore() and getBuckets() functions now.

I'll switch the reads to getScore() and getBuckets() and keep the ?: 0.0 fallback. I'll also map each local onto its renamed argument. Adding compatibility aliases on the model would spread two vocabularies, so I won't. The concurrent deferred fetches and their per-fetch fallbacks stay as they are. A test should pin that a null score yields latestScore 0.0 with the matching bucket type. It should also check that the weekly, annual and forecast values land in the right fields, since history and yearHistory are the same kind of data and are easy to swap.